When a category in the guide directory is tapped, the list shows only what the category's first filter turns up. A category that covers several filters, such as fairs spanning both music and trade, therefore hides part of its guides. Tapping a category should list the subcategories and guides for every one of its filters together. A guide that matches more than one filter should appear only once. If any page can't be loaded, the user should see the usual no-connection message. That way users can find every guide a category is meant to offer.

Right now the item click handler in InitialActivity calls browse with only category.getRequest(0, this). browse runs a Task that fetches that single BrowseRequest. It then builds the list from the result's categories, followed by its non-null guides.store entries. Any further filters the category has are never requested, and that is why some guides are missing. CategoryItem already exposes getFilterCount and getRequest(i, context), so the data needed to do better is available.

I'll make browse accept several requests through varargs. The click handler then builds one request per filter and passes them all. The task fetches them in order into a list of results, so the pages keep the order of the filters. I could instead issue separate tasks per filter and append as each one returns. That would interleave adapter updates and make the final order depend on timing. One task that yields all pages and fills the list once keeps the order deterministic. It also keeps the existing null-means-failure path: if any fetch throws, the whole result is null and the toast shows. Since filters can overlap, guides are deduplicated by id with a set, and the first occurrence wins. Subcategories are simply appended from each page. I'll still need to look at whether pages can repeat those too. Other callers of browse probably pass a single request, which varargs still accepts. Whether a category can ever have zero filters also needs a look, because that would fetch nothing and show an empty list.

A test should give a category two filters, such as music and trade, whose guides are each reached by a different filter. Tapping the category should show both guides, each exactly once, with two items in total.